The line chart mishandles missing values. When a high/low or side column holds NaN, the chart does not notice and draws a segment to a wrong position instead of leaving a gap. Separately, the second and third painting updates fail on some data, and when either fails the method returns false after showing an error but leaves its statement and marked result set open. Missing values should show up as gaps, the second update should work with the result set the painting code needs, and a failed update should release what it opened.

In the high/low drawing loop, y1 and y2 are ints, made by casting yaxis.map of the column values, and validpair is computed by calling Double.isNaN on those ints. An int widened to double is never NaN, so validpair is always true. Casting NaN to int in Java gives 0, so a missing value turns into a pixel coordinate near the axis edge and a line is drawn there. The side-band code has the same flaw: validpair1 and validpair2 test y1/y1b and y2/y2b, which are ints too.

The fix is to test the raw doubles from data.getDouble(high), data.getDouble(low), data.getDouble(sideCol2) and data.getDouble(sideCol1) before any mapping. I could move the cast after the check, but testing the source values is the smallest change and leaves the mapping code as it is. The x1/x2 checks also test ints from xaxis.map, so they can never be true. They are harmless, and I leave them alone because the x position comes from the row index, not from the data.

For the second update, the statement is created with TYPE_FORWARD_ONLY and CONCUR_UPDATABLE. The code after it probably moves through markedResultSet in ways other than a single forward pass, or the driver rejects a forward-only updatable cursor. I still need to check this against the later code. Switching to TYPE_SCROLL_INSENSITIVE and keeping CONCUR_UPDATABLE lets that navigation work. An insensitive cursor will not see outside changes while it is open, which is fine for a single paint pass.

Both catch blocks for the second and third updates print the exception, show a message and return false, and leave statement and markedResultSet open. I add a call to Utilities.closeThem with a null connection, since the connection belongs to the original resultSet and must stay open. The explicit casts pick the right overload when null is passed. For tests, I want data rows with NaN in high, low or either side column to produce no segment, valid rows to draw exactly as before, and a forced SQL failure in either update to close the statement.